In the Cox regression setup, the parameter that carries survival times is named `vars`, while its own documentation calls it survival times. The name suggests covariate values rather than times, which makes the sorting and tie-grouping logic harder to follow. It should be named for what it holds, with its documentation brought in line.

The `init` method in `Cox` takes the data columns, an array of survival times, a status array, a row count and covariate column indexes. The times array is named `vars`, although the Javadoc describes it as survival times. It is copied into the first row of a temporary matrix so that rows sort by time and then by status, with censored rows ahead of failures within equal times. It is read again when filling `cxy` through the permutation while ties are grouped. Next to `arrs` and `cols`, a name like `vars` reads as covariate data, and that invites misreading. I am renaming the parameter to `times` and updating the `@param` tag to match. Behaviour stays identical, since only the identifier changes.

The parameter is local, so every use inside `init` has to follow the rename. That means the `System.arraycopy` into `tmp[0]` and the `cxy[i]` assignment. The rest of the method still needs a look for any other reference I might miss. Callers pass the array by position, so they probably need no change. No new test is needed beyond confirming that existing Cox results, including the tie ordering, come out unchanged.